When the device loses its network or gets it back, the notification service does not hear about it. Its link to the notification server is not dropped or reopened when connectivity changes. The service should follow connectivity changes so that pushed notifications start flowing again after a network outage.

Right now start() registers one receiver, mainPageReceiver. It listens for the two main-page background and foreground actions. There is a connectivityReceiver in the class, but nothing registers it, so a ConnectivityManager.CONNECTIVITY_ACTION broadcast never reaches the service. Once the network goes away, the link to the server only comes back if some other code path notices. I'll register connectivityReceiver in start() with its own IntentFilter for CONNECTIVITY_ACTION. I'll keep that filter separate and not add the action to the main-page filter, so each receiver only gets its own actions.

The comment in shutdown() warns that unregistering a receiver that was never registered throws IllegalArgumentException. So shutdown() has to gain a matching unregisterReceiver(connectivityReceiver), and I'll update the comment to refer to the registerReceiver calls in the plural. I still need to check what connectivityReceiver does when it receives a broadcast, since that decides whether the link really drops and reopens. A test should connect the service, answer a ping, clear the active network and send the broadcast, then check that the link drops. It should then restore the network, broadcast again, and check that the link reconnects.